The See_More_Adapter constructor takes a Boolean parameter named `tape` that is copied straight into `isFirstTime`. The name hides what the argument means, which confuses anyone calling or maintaining the adapter. The parameter should be named after its purpose, with no change in behaviour.

The constructor stores the context, the list and the shared preferences "login". It gets the Firestore and FirebaseAuth instances and calls Fetch_Data_For_Users with the current uid. Along the way it assigns its third argument, `tape`, to the field `isFirstTime`. Only that name is wrong. The value is clearly the first-time flag, but nothing in `tape` says so. A caller reading the signature, or an IDE hint, gets no clue what true or false means.

I will rename the parameter to `firstTime`, matching the field, and update the one assignment. The type stays a boxed Boolean, so a null argument still flows into `isFirstTime` as before. Changing it to a primitive would alter behaviour and is out of scope here. Parameter names are not part of Java call sites, so callers need no edits. Behaviour is identical, so a test only needs to confirm that the value passed in is still what the adapter later treats as `isFirstTime`.